In the chat voice room's text-submit flow, the two callbacks that handle the result of the danmaku content check and the deferred version check have opaque numbered names, onSubmitAction1 and onSubmitAction3. They say nothing about when they run or what they react to, so the send path is hard to follow and easy to misread during maintenance. Each callback should have a name that states the event it responds to. Nothing about how messages are checked, sent or shown may change.

When a message is submitted, the send path can take two asynchronous branches. If the user's platform_wealth_level is at least 31, it calls lazyViewModel.checkContain and passes onSubmitAction1. That callback receives a CheckContainEntity and branches on is_can_pass: with 0 it shows the sensitive-content toast, and with 1 it sends the danmaku. On another branch, when the version info has not been loaded yet, it calls globalEvent.checkVersion with onSubmitAction3. That callback receives a KKVersionInfoEntity and applies the same rule once the status is known. The numbering tells the reader nothing. It is also unclear what the gap at "2" refers to, and a reader could easily go looking for a missing sibling.

I'll rename them after the event each one reacts to: onDanmakuContentChecked for the content-check result and onVersionLoaded for the deferred version result. I'm keeping them as factory functions that take the activity and content and return a lambda, with identical signatures and bodies. Inlining the lambdas at the call sites would also give them context, but it would make the already long submit handler longer and bury the explanatory comments that sit above each function. A rename keeps the structure and only fixes the naming.

Both functions are private, so the only references should be the two call sites in this class. I still need to search the file for any other use of the old names before renaming. Behavior must stay exactly the same. A test or manual check should confirm three things: at level 31 and above, blocked content still shows the toast and passing content still sends; below 31, the tip dialog path is untouched; and the unloaded-version path still runs its callback with the submitted content.